Each receiver-screen test class carries six near-identical boilerplate overrides just to tell the shared receiver test base which screen it covers, its start rate, and how to reach findDTMF, captura, the running flag and the capture task. Each test should state this compactly in one place.

Today ReceiverTest declares six abstract hooks: screen(), startRate(), findDTMF(int[]), captura(), endCapture() and captureTask(). MainActivity222222222Test, MainActivity2Test and MainActivity22Test each override all six. The bodies are the same apart from the activity class and the rate, 44100 for this screen and 8000 for the other two. Each one forwards to receiver.findDTMF, receiver.captura, receiver.ejecutando = false or receiver.tareaAsincrona. That is roughly thirty lines per class that differ in two tokens.

I'll make the base class take these as constructor arguments: the Class, the rate, a ToIntBiFunction for findDTMF, Consumers for captura and endCapture, and a Function for the capture task. Each subclass then gets a no-arg constructor that passes method references and lambdas. That is all JUnit needs, since it builds the test class with the no-arg constructor. The functions take the activity as a parameter because receiver does not exist yet at construction time. It is assigned in @Before. So the base applies them to receiver later. The shared tests and the MainActivity222222222-specific tests should behave as before. The AsyncTask import goes away here.